In the proxy statement's query method, the variable holding the downloaded result is called `buffer2`. The name says nothing, and it is used in several places: the result set, the offline-cache fallback and the cache write. It should say what it holds so the cache logic reads clearly. Behaviour must not change.

Today the query method builds the WHERE pairs into `sb`, then calls `cgsProxyConnection.downloadData` with the connection's URL. It stores the result in `buffer2` and hands that to `resultSet.setData`. If offline caching is enabled, a null `buffer2` makes it return `getCachedResult(sal)` when one exists, or `resultSet` otherwise. A non-null `buffer2` is written to `getCacheFilePath(sal)`. The name `buffer2` hints that there is a first buffer somewhere, which there probably isn't here. That makes the null check harder to read than it needs to be.

I'll rename it to `downloadedData` at its declaration and at every use, and leave all logic alone, including the null/non-null branching. This matches the similar clean-up in the RSS statement, where `sAux1` becomes `sColumn`. It's a local rename only, so no callers or other files need changes. Existing tests around the offline cache fallback should keep passing as they are. A test worth keeping checks both branches: a null download returns the cached result, and a successful one writes the cache file.